The adapter fields that configure the external player are named primaryUrl, secondaryUrl and tertiaryUrl, but none of them holds a URL. One is the player's package name, one is the intent action used to launch it, and one is the player name shown to the user. The misleading names have already pushed the download click listener into swapping its local variables and adding comments to undo the confusion. The fields and every local copy of them should carry names that say what they hold, so the install check, launch and install prompt read correctly.

In the download click handler, the code checks whether the external player is installed by calling getApplicationInfo with adapter.primaryUrl. It then launches the player with an implicit intent whose action is adapter.secondaryUrl, and throttles the launch by lastClickTime to once per second. When the package is missing, it shows a custom_message dialog. That dialog's text names adapter.tertiaryUrl, and its download button runs DownloadClickAction with the package. To make this work, the handler declares a local secondaryUrl holding primaryUrl and a local primaryUrl holding tertiaryUrl. The comment above them admits the swap. Nothing is broken, but anyone reading it has to untangle the swap to trust it.

The root cause is the adapter field names. The fix I'm choosing is to rename the fields themselves to packageName, playerAction and appName. The alternative the existing comments point toward is to keep adding explanation at each use site, and those comments only describe the confusion without removing it. The same three fields are read in ActionClickListener and in both EpisodeClickListener classes, where they are copied into locals such as videoUrl, pkgTertiary and appName. So the rename has to cover those files too, along with their class and constructor javadoc that mentions primaryUrl. Any adapter that declares or assigns these fields also has to change; other files in the project will need checking for the old names. In this handler I'm also renaming the swapped locals to playerPackage and playerName, and rewriting the comments so they state the roles without the "primaryUrl is used as a package name" hedge.

Behaviour has to stay exactly the same. The same value goes to getApplicationInfo and to DownloadClickAction, which keeps the mode argument 17 here and 14 in ActionClickListener. The same value becomes the intent action. The Arabic prompt text, including the player name concatenated into it, is untouched. I also need to confirm the swapped locals map back correctly: the old local secondaryUrl was the package, and the old local primaryUrl was the display name.

A test should install or mock the package lookup and assert that getApplicationInfo receives packageName. It should check that the launched intent's action equals playerAction, and that when the lookup throws NameNotFoundException, the dialog text contains appName and DownloadClickAction gets packageName.